Views that let their children draw outside their bounds misbehave when several children overflow. If one overflowing child goes back to hidden, the parent starts clipping again even though another child still overflows. A child that becomes visible more than once is tracked more than once. Touches on content that overflows into nested groups are not found reliably. Overflowing children should draw and receive touches correctly regardless of how many siblings overflow or how often their state changes.

When a child switches to overflow visible, it adds a weak reference to itself in the parent's weakOverflowChildren every time, so toggling it repeatedly leaves duplicates. The hidden path already warns that only the last match gets removed. So a child hidden once can stay in the list through an older duplicate. I'll add the child only when no existing reference already points to it. That keeps each child listed once, which is simpler than making the removal find every duplicate. The hidden path also sets clipChildren and clipToPadding back to true whenever canOverflowVisible holds, without checking the siblings. I'll clip only when no other live reference, meaning one that is neither cleared nor this view, is still in the parent's list. Cleared references should not keep the parent unclipped.

The touch hit test has two faults. When it descends into a subView that is an OverflowView, it loops over this view's own weakOverflowChildren, not subView's. That probably means it revisits the same groups and never reaches the nested ones. It should read subView.weakOverflowChildren. Also, meeting a group that is already in visitedGroups returns false, which ends the whole search early and can skip siblings that would have matched. A continue still guards against cycles but lets the remaining children be checked.

Tests should cover a few cases. Toggling one child visible twice and then hidden once must leave it out of the list. With two overflowing children, hiding one must keep the parent unclipped, and hiding both must clip it. A touch on a grandchild that overflows through a nested OverflowView must hit. A cycle in the overflow lists must not loop, and a later sibling must still be hit.